The generic observer that many screens use to hand LiveData responses to a ResponseHandler is named ChangePasswordObserver. The name suggests it only serves the change-password flow. It should carry a name that says what it does, so readers stop being misled about where it is used.

In AccountStatementFragment, the view-lifecycle observer for historyLiveData is built as a ChangePasswordObserver wrapping a ResponseHandler(0, this) with code 3. The same class is used on the history screen, the game and jodi results, notices, notifications, contact details, admin bank details, withdrawal, enquiry and ClickRouter. Each call site passes its own handler and observer codes. So the class is a generic forwarder to ResponseHandler, and its password-specific name is wrong for almost every caller.

I will rename it ForwardingObserver and keep it in app.dashboard.gamestatus. Moving the package too would spread churn across more files for little gain. The constructor arguments and the codes at each site stay exactly the same. In this fragment that means ResponseHandler(0, this), 3, still registered on viewLifecycleOwner. Every importer has to switch at once, in both Java and Kotlin, or the build breaks. I still need to search for leftover references to the old name. Since behaviour does not change, a successful compile plus the existing screen tests should be enough.